The screens that show a pull-to-refresh list each set it up through a differently named helper, and they open detail pages through differently named navigation calls. Every list screen should set up its list and open detail pages the same way, so the screens stay consistent and are easier to maintain.

In this activity the PtrListView is prepared with AppUtil.fixListViewHeight, and tapping an item calls ActivityNavigator.navigate to open GoodDetailActivity with buildArguments(bean.shopId, 2). Other screens do the same work under other names: bindPtrListView, setListStyle, attachListView, setupView and configListView for the list, and open, start and navigate for opening a page. The list screens should share one list-setup entry point, initListView, and one navigation call, startActivity. Here I only swap the two call sites. The null check on the item and the arguments passed to GoodDetailActivity stay as they are.

The other list screens need the same swap. Some of them also move to autoRefresh and initViews, but this activity needs neither. I still have to confirm that AppUtil.initListView and ActivityNavigator.startActivity take (Context, PtrListView) and (Context, Class, Bundle). A test should check that tapping a non-null item starts GoodDetailActivity with that shopId and type 2, and that a null item starts nothing.